The test aWeightStepReopenedAfterAFailedSaveShowsNoError never checks that a failed weight save actually shows the sheet's error before the step is closed and reopened. Its claim that the fresh sheet shows no error could pass without the error ever having appeared. It should confirm the error first.

Right now the test stops the server, clicks "Save", and calls idleUntil(frame) until the error text is among texts(activity). Then it closes the sheet with the top bar button and reopens the step. As far as I can tell, idleUntil only waits for the condition and does not fail when it never holds. If the failed save never shows the error, the test would still reach the reopen step. Its final claim that the error is gone would then prove nothing, because the error was never there.

So right after the wait I want an explicit assertTrue that the error is in texts(activity). Its message should be the texts dump, so a failure shows what was on screen. The same wait-then-assert pattern already appears in this file, and the test's logic stays as it is. I also reword the comment so it states both things the test now pins down: the server's rejection shows the sheet's error, and the reopened sheet comes up fresh without it.